The feed list screen's binding asks its view model for data under accessor names the view model does not appear to offer. Among them are getFeeds, getFollowUser, getSwitchState, getAtUsers, getTipVisible and the two tip-rotation getters. The feed list, the followed user, chat mode, @-mention and new-message indicators, the share-room guide and the scroll listener all come through those reads, so the screen can't build or show them. The binding should read each of these values from the accessor the view model really exposes, and the screen should behave as intended.

Right now the feed list binding pulls every observable it watches through feedListViewModel. It calls getFeeds and getFeedDiffCallback for the list, getFollowUser and getQuoteContent for the header, getScrollListener, getShowSendTogetherGuide, getAtUsers, getSwitchState, getTipVisible and getNewMsgIds. It also calls getAtTipRotation and getNewMsgTipRotation for the two arrow indicators. Each result except the diff callback goes to updateRegistration under a fixed slot number, and its value is read into a local. As far as I can tell, those accessor names don't match what the view model provides. So these reads probably don't resolve at all, and the screen loses its data wiring.

The fix is to point each read at the accessor the view model actually has. The list becomes getFeedList, the followed user getUserInfo, and the scroll listener getChangeAtArrowField. The guide flag becomes getShareRoomGuideShow, the @-mention ids getAtMsgIdList, and the switch state getChatMode. The tip visibility becomes isMsgLoadEnd, the new-message ids getNewMsgIdList, and the two rotations getAtArrowRotation and getNewMsgArrowRotation. The item bindings for the emoji, version-text and gift rows, and the gift-deliver view, are being moved to the same names, such as getFeedList, getUserInfo and getPageType. So converging on the view model's real API fits the rest of the module. I could add alias getters on the view model under the old names instead. I don't want that: it doubles the public surface for the same observable and hides the mismatch, and the other bindings are already leaving the old names.

Several fields are read more than once in different dirty-flag branches. getUserInfo is read in the header block and again in the follow-user branch under 0x40000000000000L. getAtMsgIdList is read in the first pass and again after tipVisible is known, under 0x100000000000L. getChatMode is read in three places, the last under dirtyFlags2 0x4000L for the send-together chain. Every one of these has to change to the same accessor. If one site were missed, a slot such as 2, 12 or 13 could end up registered against a different observable than the others. Then change notifications would go to the wrong place or be dropped.

Types have to line up as well. The locals expect an ObservableField of RecyclerView.OnScrollListener from getChangeAtArrowField and an ObservableBoolean from getShareRoomGuideShow and isMsgLoadEnd. They expect an ObservableInt from getChatMode and the two rotation accessors, and an ObservableArrayList of Long from the two id lists. I still need to check each of these signatures on the view model. The slot numbers and dirty-flag masks stay as they are, because only the source of each observable changes. The local names like tipVisibleField, scrollListenerField and switchState, and the comments that mention tipVisible and switchState, now read a little oddly against the new accessors. I'll leave them alone to keep this change narrow.

Besides this binding, I still need to check that the view model exposes all ten accessors with those exact names. Any other binding or fragment code still using the old names needs a look too. Names like getFeedDiffCallback and getQuoteContent are untouched here, so I assume they already match.

A test should first pin down that the screen builds. Then it should bind a real view model and confirm that each observable drives its view. Changing getChatMode's value should flip the send-together and input-mode paths. Adding ids to getNewMsgIdList or getAtMsgIdList should update the counts. Setting the two rotation fields should rotate the arrows. Toggling isMsgLoadEnd should gate the second at-user derivation. Updating getUserInfo should refresh the followed-user header through both of its read sites.